Every time the log upload in LogUtils runs, its background worker thread stays alive after the POST request finishes. Repeated uploads pile up idle threads that are never released. Each upload's thread should end once its work and result reporting are done.

The upload starts a new Thread. Its run() calls Looper.prepare() first and Looper.loop() last. Looper.loop() blocks until the looper is quit, and nothing here ever quits it. So after the HttpURLConnection POST and the XYHandler.sendMessage calls on the success and exception paths, the thread just sits there. That cost is paid on every upload. The thread never seems to need its own message queue: results go out through XYHandler. I'll delete both the prepare and the loop calls. Adding a quit() would be the other option, but it keeps a looper nobody uses.

One risk: anything inside run() that builds a Handler, or something like a Toast, with no looper would now throw. I still need to check that XYHandler is bound to the main looper or another existing looper, and that nothing else in that block relies on a thread looper. A test should confirm two things after an upload, both for success and for failure. The worker thread terminates, and the result message still reaches XYHandler.